Every place that writes fields through a proto builder repeats the same guard by hand: check whether the builder's held instance is mutable and copy it on write if not, then reach into the builder's `instance` field. The schedule binder in this file does this several times, and the same pattern appears across the logging code. The builders should expose a single way to make the held message writable and to read it. Every call site should then use that, so the copy-before-write rule lives in one place and cannot be forgotten or gotten wrong.

In `updateSchedule`, each write to `inner4` or `outer5` but one is preceded by an inline `if (!x.instance.isMutable()) x.copyOnWrite();`. The code then casts `x.instance` to `Record` or `ClientInfo` and sets fields and presence bits. The comment above the first write states why: an already built message must not be changed in place. That guarantee depends on every caller repeating the check correctly. Other files repeat the same boilerplate, and builders there are still created with `createBuilder()`.

I will give the builder an `ensureMutable()` that does the check and copy internally, and rename the exposed field to `message`. Then I will rewrite each guarded block as a single `ensureMutable()` call followed by a read of `message`. I considered leaving `copyOnWrite()` public and only renaming the field, but then callers would still have to write the guard themselves.

One spot in this file guards on `inner3.isMutable()`, where `inner3` is the message read earlier, not the builder's current instance. I am keeping that outer condition and only swapping the body to `ensureMutable()`. Since `ensureMutable()` checks again internally, the extra guard is harmless. Other files change along with this. `createBuilder()` calls become casts of `newBuilderForType()`, and every `.instance` read becomes `.message`. Any remaining callers elsewhere probably still need a look.

Tests should pin down three things. A write to a builder seeded from a built message leaves the original untouched. Presence bits are still set: bits 2 and 4 on `ClientInfo.bitField0` and bit 2 on `Record.index`. `UnknownKindException` is still thrown for unknown kinds.